When a feed session is requested for a different user or feed source, DefaultFeedSessionProvider hands back the first session it ever created, so the caller gets data for the wrong user or feed. It should reuse a session only while the userId and source are the same as before, and otherwise create a fresh one.

Right now createSession returns cachedSession if it exists and only calls createNewSession when the cache is empty. The first call's userId and source are effectively frozen in, and the comment even admits that later calls get the same session when the arguments differ. The cause is that the cache stores only the session, with nothing recording what it was built for. I want to keep the caching, because repeated calls with the same arguments should not rebuild a session, but make it depend on the arguments.

I'll store the (userId, source) pair next to the session and return the cached one only when the pair matches. Otherwise I build a new session and replace both. A map of sessions keyed by the pair is possible, but it would keep every old session alive, and a single slot matches the current design. I'm not disposing the old session when it is replaced. Whether DataProcessorWrapper2 needs cleanup still needs a look. This isn't thread-safe, but neither was the old code. A test should show that the same arguments return the same instance, that changing either userId or source returns a new one, and that switching back also gives a new instance.